The widget message view holder has become cluttered with noise that makes it harder to read and review. It spells out fully qualified class names inline where a short name would do. It also has a colour lookup with a conditional whose two branches are identical, so the condition is meaningless. Other message holders have similar clutter. I want the holder tidied so it reads cleanly, with rendering behaviour left exactly as it is: title text, status colours, layout and footer handling should not change.

Right now WidgetMessageViewHolder declares titleView as android.widget.TextView, while footerView, statusView and selectionCountView just say TextView. The bind path calls setMessageText through the full com.zoho.livechat.android.modules.messages.ui.MessagesView name instead of importing it. The status colour line asks `this.isOutgoing ? this.statusView.getContext() : this.statusView.getContext()`. Both branches return the same context, so the condition does nothing and only makes the line look like it picks between two views. The isOutgoing choice that matters is the second one, between ColorRes.outgoingStatusText and ColorRes.incomingStatusText, and it stays.

My plan is plain cleanup. I import MessagesView and call it by its short name. I declare titleView as TextView like its neighbours, and I pass statusView.getContext() directly. One thing I have to check first is that the TextView already imported in this file really is android.widget.TextView. If it were a custom TextView, shortening titleView's declaration would quietly change its type and could break the findViewById cast or the setMessageText signature. The other fields use the short name, so it is probably the framework class, but I'll confirm that before relying on it. I'll also make sure MessagesView doesn't clash with any other import.

The same tidy-up belongs in the other holders. ChatInputHolder gets the MessagesView import for its draftStore field, its constructor parameter and its setMessageText call. RatingViewHolder inlines a Handler that is only used once. SliderViewHolder drops two redundant (String[]) casts. DropdownMessageHolder removes a local variable named minSize that actually held the selected count. Nothing here should change behaviour, so existing rendering tests for incoming and outgoing widget messages should still pass. A focused check that the status colour differs between incoming and outgoing messages is worth keeping.